The comment above the FECHA index range in StockReconciler's query says the date bounds are strict, so movements dated exactly on fromDate or toDate are left out. Index range limits include both ends, so those movements are counted. The comment should say so, so nobody "fixes" a non-existent off-by-one.

The query builder writes an INDEX clause of the form FECHA>?,FECHA<?. The comment above it reads those operators as strict comparisons and claims that boundary-dated movements are dropped. In an INDEX clause they are range limits, and range limits include both ends. So movements on fromDate and on toDate are counted. The comment describes behaviour the code does not have. A reader trusting it might widen the bounds by a day and double-count the edges.

I am only correcting the wording and keeping the note about parameter binding: 1, 3 and 4 are set at prepare time and only the article (2) is bound per row. The query text stays as it is. CommissionReport has the same wrong note on its INDEX date bounds, so it gets the matching correction. A test should pin inclusion: a movement dated exactly on fromDate and one dated exactly on toDate both count toward the reconciled stock.